The SeldeVan component's dependencies no longer hand out an event bus from `getEventBus()`. They hand out a Firebase Performance instance. The SeldeVan component still expects the old `EventBus` type there, so it no longer lines up with its dependencies. It should accept the Firebase Performance object so the performance-config wiring builds again.

Today the SeldeVan component imports `events.EventBus`. In the block that builds the performance config, it reads `dependencies.getEventBus()` into an `EventBus` local. That local is passed along with the preferences and a fresh `SyncStatusHandler`. The dependency interfaces this component and its siblings pull from now declare `FirebasePerformance getEventBus()`, so the declared local type no longer matches what the getter returns.

The smallest fix is to change the import and the local's type to `com.google.firebase.perf.FirebasePerformance`. I will keep the variable name `eventBus` and the getter name, as the sibling components do. Renaming them would spread into the interfaces and every caller. What still needs a look is the consumer that receives `eventBus`, probably the performance-config provision on `SeldeVanModule`. It must take `FirebasePerformance` too, or it won't compile. The other `EventBus` references in this file also need checking. The test that matters is a clean build plus a component-graph test confirming the performance config is built from the Firebase instance.